The circulation schedule code is hard to follow because its parameter and field names don't match what they hold. In the switch listener for a circulation row, "weekday" holds the on-duration, "startTime" the off-duration, "endTime" the repeat value, and "swichOn"/"swichOff" the start and end clocks. The same kind of mislabeling runs through the adapter's time-range and send-scheduling helpers and the delayed send task. A comment even has to warn readers about it. I want every name to say what it holds, so the next person can change this scheduling logic without misreading it. Behaviour must not change.

Right now SwitchListener's constructor takes its arguments in the order bindItem passes them: start clock, end clock, on duration, off duration, holder, device id, repeat, tcid, position. The names don't follow that content. The start clock lands in swichOn, the end clock in swichOff, the on and off durations in weekday and startTime, and the repeat value in endTime. The Javadoc admits this. When the switch turns on, computeTimeRanges gets (swichOn, swichOff, weekday, startTime), and scheduleSends gets endTime as its last argument. In the adapter, computeTimeRanges calls its first two parameters weekday and on, though they are the HH:mm clocks. scheduleSends calls the repeat value weekday. DelayedSendTask stores it as circulationId before handing it to createSchedule.

The fix is a pure rename in all of these places. The ordering is not the bug, so I keep the argument order. Changing the order would mean touching bindItem and every call site, and that risks swapping values by accident. Renaming fields and parameters to match their content keeps every value flowing through the same position as before.

In SwitchListener I use startTime, endTime, onTime, offTime and repeat. The two tempting names, startTime and endTime, now move from the off duration and the repeat value to the clocks. So I rewrite the assignments and both call sites together and check each one by position. Otherwise an old reference could compile against the new meaning. The Javadoc then just lists the arguments in bindItem order. In the adapter I use startClock and endClock in computeTimeRanges and its @param tags, and repeat in scheduleSends. DelayedSendTask's circulationId becomes repeat, and its outer3 field becomes adapter for readability. createSchedule still receives the same value in the same slot. I also need to look for any other callers of these constructors and methods.

No logic changes, so a test should pin down the values rather than names. Toggling a row on should still give computeTimeRanges the row's start clock, end clock, on duration and off duration in that order. Each createSchedule call should still receive the row's repeat value, with the on flag true for "start" keys and false for "end" keys.